Text2Img needs the screen size to build its bitmap, and today it depends on a DeviceSize helper that lives in the playboy crm library. That helper's height getter is also misspelled as getDeviceHight. Screen sizing should come from one shared utility inside the mediaviewer app with a correctly spelled height getter, so that every caller uses the same source.

Text2Img.text2Bitmap sizes its ARGB_8888 bitmap from DeviceSize.getInstance(context), calling getDeviceWidth and getDeviceHight. The helper is moving into net.brironix.app.mediaviewer.utils, and there the height getter is spelled getDeviceHeight. Res_GalleryActivity, VideoRM and CommResManager are being pointed at the same class. For Text2Img this means importing the new DeviceSize and renaming the height call. Keeping a misspelled alias around would leave two names for the same thing, so I am not doing that.

The new helper always reports portrait values: width is the smaller display dimension and height the larger, whatever the current orientation. So in landscape the bitmap is still portrait-sized. I should check whether the old helper behaved the same way. Any remaining callers of the old crm DeviceSize or of getDeviceHight still need a look. A test should confirm that text2Bitmap returns a bitmap whose width is the smaller screen dimension and whose height is the larger one.